SettingMyPatientActivity's onCreate passes setContentView and the header title as raw integer literals. These numbers go stale whenever resources are regenerated, and a reader cannot tell which layout or string is meant. The screen should refer to its layout and title by symbolic resource names.

Right now SettingMyPatientActivity calls setContentView(2130903201) and new HeaderView(this).setTitle(2131231144). Those are generated resource IDs frozen as literals. If the resource table shifts, the activity can load the wrong layout or title, or crash, and the compiler will not notice. The fix is to reference R.layout.activity_setting_my_patient and R.string.setting_my_patient_title, which means importing zj.health.zyyy.doctor.R. I still need to confirm that those resource names exist with matching content. Other activities get the same treatment, and one of them, QuestionJcdDetailMainActivity, has an odd ternary on a layout ID that should become a plain string reference.

I keep the ordering untouched. BK.inject runs after setContentView, and loadMyPatientId stays before requestDiseases, because the comment says the request sends the id. A test should check that the screen inflates the intended layout and shows the expected title string.